The barcode renderer still hands back its images as the older internal Bitmap type. The builder, the Swing control and the print path are all moving to the newer bitmap image type, so the renderer's results no longer line up with what those callers expect. The renderer should produce the same image type its callers now use, and that type should carry an explicit BMP format. Public methods that return a BufferedImage should behave as before.

Right now `render`, `renderScaled` and `renderToSizeXY` each build a `BufferedImage`, through `renderImage`, `renderSymbol` or `scaleTo`, and wrap it with `Bitmap.fromBufferedImage`. `BarCodeBuilder` now declares `getRenderedImage`, `buildBarCodeBitmap` and `renderOnlyBarCodeBitmap` as returning `BitmapImage` and converts with `BitmapImage.toBufferedImage`, so the renderer's `Bitmap` returns no longer fit. I'll switch the four return types and the import to `BitmapImage` and wrap with `BitmapImage.fromBufferedImage`. That factory takes an image format, so I pass `ImageFormat.bmp()` from the imaging3 package. An in-memory rendering has no source format, so a raw BMP is the neutral choice. `renderToSize` only forwards to `renderToSizeXY`, so it just needs the new return type.

The pixel work stays where it is, so scale factors, sizing and `allowSpaceAround` keep their current behaviour. I should check that every other caller of these package-private methods compiles against the new type, and whether anything still reads `getRawFormat` on the result. A test should render a barcode through the builder and check that `getBarCodeImage` and `generateBarCodeImage` give the same dimensions as before. It should also check that `renderToSizeXY` output matches the requested width and height.